AddFriendActivity no longer lines up with the shared image-cache and dialog helpers that other screens use. Its thumbnail cache setup and the loading-dialog cleanup in the invite confirmation use names that do not match. Bring it in line so the screen builds again and behaves like its siblings.

Right now onCreate builds an ImageCache.DiskCache for "http_idol_thumbnail" and calls setCacheSizePercent(0.1f). Other screens, such as the drafts list, the video joiner and the message fragment, now use ImageCache.ImageCacheConfig with setMemCacheSizePercent. I'll switch this activity to the same type and keep the 0.1f share. The percentage applies to the memory cache, so the setter's name should say so. The invite dialog's onClick calls DialogUtils.clearDialog(). I'll replace that with DialogUtils.dismissLoading(), which keeps the intent of tearing down the loading indicator before the delayed handler runs. I still need to confirm that dismissLoading does nothing harmful when no loading dialog is showing, because this click path may be reached without one.

The cache config object is built here, but in this part of onCreate nothing passes it to imageLoader, while the sibling screens call addImageCache. I'll check whether it is wired up further down. If it isn't, the 0.1f setting has no effect. A quick test should open the screen, confirm the thumbnails load, and tap through the dialog to check it closes cleanly.